The home screen's view model names its store-loading call after what it fetches, not after its role: it runs only when the user is not punched in, before punch-in. Callers should read as a punch-in check. Error results should also match the shared result type's naming.

Today `getUserStores` launches in `viewModelScope` and publishes to `storesState`. Its only callers are in `HomeActivity`, in the location-permission callback, the GPS check result and the permission-grant handler. Each one calls it only when `settings.isPunchedIn` is false and otherwise starts location tracking. So the name hides why it runs. I'll rename it to `checkPunchInStatus` and update those three call sites together. I'll keep the body as it is, because the behaviour is fine and only the intent is unclear.

The `Resource` error results in this file, for `storesState`, `userDataState` and `timeSheetState`, pass the throwable as the named argument `error`. The shared result type probably now calls that parameter `exception`. Named arguments break at compile time on a rename, so I'll switch all three to `exception = exception` and still need to check other `Resource` call sites. A test should check that each failure path emits `Resource.ERROR` with the thrown exception attached and the stack-trace message.